After a video export finishes, the save overlay stays in its "completed" state. The next export then opens on the old "Saved" check mark and message instead of the processing progress. Each export should start from the processing view. A failed export must never turn the overlay to "Saved".

When an export finishes, onVideoSaved switches the overlay to its completed look. It shows saveDone, probably hides the progress bar and label, and changes saveMsg. The export start path in PlayerFragment pauses the player, resets saveProgress.progress to 0, sets up the transcoder and shows loadOverlay. Nothing puts the other views back, so a second export shows the leftover completed state. The fix belongs at export start: make saveProgress and saveLabel visible, hide saveDone, and set saveMsg back to R.string.video_processing, before loadOverlay appears. Doing it here rather than when the overlay closes covers every path that could leave it dirty.

In PlayerTest, the existing case where the encoder fails to create its input surface already checks the toast, that the overlay is gone, and that export is enabled again. I also want it to settle and then assert two more things: save_done stays GONE, and save_msg still reads the processing text. That pins down that a failure is never followed by the completed state.